Across the Robolectric tests, fetching the activity that a click or action just launched is copied inline as an await around shadowOf(...).getNextStartedActivity(). We want one shared way to get the next started intent, so every test waits for it identically and changes happen in one place.

Today SearchTest, like many sibling tests, writes await(() -> Shadows.shadowOf(home).getNextStartedActivity()) after clicking the search menu item. It then checks that the intent targets SearchContainer with the search_graph nav graph. Some tests use the statically imported await and others use Jobs.await, so the same wait is spelled several ways. If the waiting behaviour ever needs to change, for example to drain loopers first or to fail with a clearer message, every call site has to be edited.

I'll add a helper on Jobs, started(activity), that returns the next started intent, and swap each call site over to it. Tests that keep using Shadows for clickMenuItem keep that import; ones that no longer need it drop it. SearchTest still uses Shadows for clickMenuItem, so that import probably stays, and I'll also remove its stray blank line in the imports. The assertions themselves, like assertNotNull(search) and the class-name and nav-graph checks, stay exactly as they are. The helper should keep returning the intent rather than asserting inside it, so existing null checks still mean something.